The profile screen's presenter no longer lines up with how the bottom menu and screen navigation are addressed elsewhere in the app. Attaching the screen must still hide the bottom menu. Change-password must still open its screen, and both sign-in and logout must still reset to the boot screen. Otherwise the profile flow breaks.

Right now `attachView` hides the bottom menu by assigning `menu.isVisible = false`. It routes with `R.id.screen_change_password` for the change-password click and `R.id.screen_boot` in two places: the sign-in click via `newRootScreenById`, and the success callback of `logout()`. Sibling presenters are moving off `isVisible` too. The tariff detail presenter will set `menu.visible`, and others will call `setVisible(...)`. So I'll use the `visible` property here to match that. I'll touch only the top-level assignment. The comment warns that inside the item-click lambda `menu` is the clicked item and shadows the bottom menu, so that code stays as it is.

For navigation I'm switching to the plain integer ids 1554 and 1714. Why these exact literals are used is unclear to me, so I still need to confirm they are the ids the router expects for the change-password and boot screens. Both boot routes must use the same value. A test should check three things: attaching sets the menu invisible, the change-password click navigates with 1554, and both sign-in and a successful logout call `newRootScreenById(1714)`.